The dimension-to-pixel helper is still called getDimensionPixelSize2 at every call site, and this view also refers to R without importing the app's resource class. Call sites should use the plain helper name getDimensionPixelSize, and the file should resolve its resources explicitly and compile cleanly.

In TagWithIconView, resetIconPadding clears the compound drawables on textView. It then sets compoundDrawablePadding to R.dimen._2sdp converted through getDimensionPixelSize2. The file imports only that helper from app.util and has no import for R. So R.dimen._2sdp probably does not resolve to the app's generated resources (it.garsatix.radiodeejay.R). I am adding that import rather than fully qualifying the reference, because that matches how other files in the project bring in R.

The helper is being renamed to getDimensionPixelSize across the codebase. This view, ViewInsetsHandler, Callback2, GenresFragment, PlayerFragment and the Epoxy models all move to the new name together. Any caller left on the old name will break the build, so I still need to search the whole project for remaining uses. The extension form, Int.getDimensionPixelSize(), has to keep returning the same pixel value as before so the padding does not change. A layout check that compoundDrawablePadding equals the _2sdp pixel size after resetIconPadding would lock that in.